The device controller's `getNotificationDictionary()` now hands back the project's own bundle type, no longer a plain Android `Bundle`. The Jumping Sumo photo record controller still stores that result in a `Bundle` variable, so it no longer lines up with the controller's API. This class should take the new return type so that storage-media and alert-state checks keep working.

In `updateStorageMedia()` and in the readiness check that reads the piloting alert state, this controller keeps the result of `deviceController.getNotificationDictionary()` in a local `Bundle`. The base controller is changing that method to return `new ARBundle(notificationDictionary)`, a copy in the `ARBundle` type. So the local declarations here have to become `ARBundle`, and the class needs the import from `com.renrinix.controller.devicecontrollers`. I could cast to `Bundle` or wrap the result instead. But the MiniDrone photo, Jumping Sumo video and network-region callers are all switching their locals to `ARBundle`, so doing the same here keeps them consistent.

The code on the copy stays as it is: `containsKey` on the top-level dictionary, and probably `getBundle` for the nested per-notification entries, which stay plain `Bundle`. That relies on `ARBundle` exposing those methods with the same behaviour, which I still need to confirm. The `android.os.Bundle` import stays, probably because nested values still use it. A test should check two things: a stored mass-storage list notification still updates the storage media, and a stored alert state still feeds the readiness check.